View lookups in TopicKeyWordView, and in many other views, dialogs and fragments, reference ID holders like R.ViewIds and R.IdValues. These are not the standard generated R.id class, so the lookups don't line up with how the build exposes view IDs. All view ID references should use the standard R.id so the code builds and resolves views consistently.

Right now TopicKeyWordView.initViews inflates view_topic_keyword and then looks up rlContent, webView, reload and tvWordCloud through R.ViewIds. Other classes do the same with R.ViewIds or R.IdValues: CourseGroupChatLabel, TimeRangeDialog, InputDialog, SendDanmuView, and the rest. The layouts are already referenced through R.layout. It's unclear why IDs went through separate holders. The fix is simply to point every lookup at R.id with the same resource names. I'd rather not add an alias class or keep the odd holders, because that leaves two ways to say the same thing.

The rest of initViews stays as it is: the webViewClient branch, the reload button starting GONE, and the click listeners. Qualified references need care. InputDialog uses com.elnoren.study.contacts.R.ViewIds.tvTitle, which should become that package's R.id, not the local R. Switch-free comparisons like `id == R.ViewIds.btn_emoji` in click handlers also need converting. A search for any remaining ViewIds or IdValues uses across the other files is still needed. A test should inflate each view and check that the looked-up views are non-null, for example that reloadButton is found and starts GONE.